Across the app, view lookups through findViewById still carry explicit casts such as (EditText) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant and trigger lint and IDE warnings. Clean them up so the lookup code reads plainly and the warnings go away.

In ChooseCarBrand's popup setup, the code inflates R.layout.search_popupwindow and then assigns search_text, cancel_text, cityList_pop and pbbar_pop by casting each findViewById result to EditText, TextView, ListView and ProgressBar. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field, so the casts add nothing but noise and "redundant cast" warnings. I drop the casts and keep the assignments otherwise unchanged. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

The same pattern is repeated in ChooseProvince, ChooseArea, PostsClassification, several adapters' view holders and DismantlingDetailActivity's header and footer views. I apply the same mechanical edit there so the codebase stays consistent. Casts that are not on findViewById, such as the (ViewHolder) cast on getTag(), must remain. This probably relies on a compileSdk of 26 or newer, which I should confirm. No new test is needed beyond making sure the project still compiles and the popups still open.